The goods page's area picker popup is called by names the popup class does not offer today. The page uses setCountryStr, setProvinceStr, setCityStr and setDistrictStr, plus refresh, initPopWindow and setWindowStyle. The popup should answer to those names so the goods page builds and keeps working.

ShiWuPopWindow already has what the goods page needs. setCountry, setProvince, setCity and setDistrict store the picked area and turn null into "". refreshData shows it, init builds the popup, and setAnimStyle sets its animation. CbgMyGoodsActivity is moving to different names for these calls in onActivityResult and where it creates the popup, so the names and the methods no longer match. I plan to add thin forwarders under the names the page uses. Each one only delegates to the existing method, so the null handling and the display logic stay in one place and keep the same behaviour. I am not renaming the originals, because other callers probably still use them.

Neighbouring helpers such as LingFuPrefs, LingFuLabelStore and LingFuNavigator are getting the same kind of alias layer. A test should check two things. First, setCountryStr(null) leaves the country as "", exactly like setCountry. Second, refresh and initPopWindow have the same effect as refreshData and init.